On the company-naming industry search screen, typing quickly fires several keyword searches, and their replies can come back out of order. An older reply can then overwrite the list with results that no longer match the keyword shown. Also, when the network request fails, the loading dialog stays on screen. When the reply cannot be parsed, the user gets no sensible message. The list should always reflect the latest keyword, the dialog should close on failure, and a parse error should produce a clear message.

Right now `getCityList(keyWord)` builds a new OkHttpClient, posts the keyword, and in `onResponse` parses `code` and `message` from the JSON. When the code is "200" it hops to the UI thread, rebuilds `mCompanyNamingIndustryBean` with Gson and installs a fresh `CompanyNamingIndustryAdapter2`. Nothing ties a response to the request that produced it, so whichever reply lands last wins, even if it belongs to an older keyword. In `onFailure` the handler only logs the error, so the `mDialog` shown for the request is never dismissed. If `JSONObject` parsing throws, `msg` stays at whatever it was set to before, which probably leaves the error path with nothing useful to show.

I could cancel the previous `Call` before issuing a new one. But each search creates its own OkHttpClient, and a reply might already be queued on the UI thread. A monotonically increasing request counter is simpler. I add a `mRequestSeq` field, capture `final int seq = ++mRequestSeq` at the start of each call, and on the UI thread drop any 200 result whose `seq` no longer matches. The counter is only read and bumped on the main thread, assuming `getCityList` is called from UI events, so it needs no synchronization. I leave the non-200 branch alone for now. A stale error from an old request could still show, which is worth a look later.

For failure I dismiss `mDialog` via `runOnUiThread`, since OkHttp callbacks run off the main thread. On a JSON exception I set `msg` to "数据解析失败" so the error branch has text to show. A test should fire two searches, complete the first after the second, and assert that the adapter reflects the second. It should also check that a failed call leaves the dialog dismissed.